The forecasting traffic writer produces wrong SQL in two cases. First, when a non-time-series field has a SQL expression, the aggregation gets an empty column instead of that expression. Second, generated field names sometimes keep the original name and can clash with other fields. Both should yield correct, clash-free output SQL.

In the column-building block, `col` starts empty and is only filled as `tableName + "." + attr.tableColumn()` when `se` is empty. When `se` holds a SQL expression, `col` stays empty, and the `AggregationTypeSQLWriter` that follows gets nothing to aggregate. I want the expression used instead. It has to be rewritten against `tableName` so its references resolve the same way the plain column does. The writer already has `_rewrite`, so I call `_rewrite.rewrite(se, tableName)` and don't build my own string substitution. I also rewrite the comment so it no longer describes the empty-column behaviour.

Further down, a name matching `^(?i)vendor$` gets a sequence name plus `_vendor`. Any other name is replaced only when `rollup.findField` and `rollup.findTimeScopeField` both return null, so an existing name passes through unchanged. That check looks backwards and lets names collide. Always taking `nextNameFromSequence()` avoids any dependence on what the rollup contains. I still need to check whether later code uses `fieldNameWithoutDecode` or the original name for lookups. Tests should cover an expression field producing a rewritten column in the aggregation, and a field whose name matches an existing rollup field getting a sequence name.